The developer console's three render paths all draw the "788 1" version label in the top-right area at y = 330, 25 pixels in from the right edge. They draw it through `MovementType.versionFont`, and that label should come from the shared object the rest of the client is meant to use for it. All three console render variants should draw the label from that one object. Position, colours and the rest of the console layout should stay exactly as they are. The label should look and behave the same in every variant.

Each of the three console drawing routines in `DevConsole` ends the same way. It draws the right-aligned "788 1" string at `DisplayInfo.canvasWidth * 1466617077 - 25`, y 330, with colours -1 and -16777216. It then clips to `CONSOLE_HEIGHT`, blits the separator line at `CONSOLE_HEIGHT - -1530921627 * OpcodeHandlers.counter`, and draws the "--> " input line through `Alignment2.activeFrame`. The only thing I want to change is the receiver and method of the label call. `MovementType.versionFont.drawStringRight` becomes `CursorKind.cursorSprite.drawRight`. The text, coordinates, colours and each call's trailing integer argument stay exactly as they are. That trailing argument differs per site (1070903608, 1442537520, 1975910257), and I keep each one where it is because its meaning is unclear.

I switch all three sites together rather than just one. The routines are near-duplicates, and if they diverge, the label would render through different objects depending on which path runs. I am not consolidating the three routines into one shared helper here. That would be a larger change touching the separator and input-line code too, and this task is only about which object draws the label.

Before committing I still need to confirm a few things elsewhere in the project. `CursorKind.cursorSprite` should be assigned before any of these routines can run. Its type should expose `drawRight` with the same parameter order: string, x, y, colour, shadow colour, trailing int. It should right-align the text the same way `drawStringRight` does. I also want to check whether `MovementType.versionFont` has other readers. It may then be unused and worth cleaning up separately. A test should render each console variant and check that the label still appears right-aligned 25 pixels from the canvas edge at y 330, with identical colours, across different canvas widths. It should also check that drawing does not fail when the console is opened early in startup.